The review list screen's layout now names its pull-to-refresh container `swipeLayout` instead of `swipeRefreshLayout`. The fragment and its helper classes still refer to the old binding name, so they no longer compile against the layout. Every place that starts, stops or checks the refresh spinner needs to follow the new name, so the screen builds and refreshing works as it did before.

The binding for `ReviewListFragment` exposes the refresh container as `swipeLayout`, but several places still use `binding.swipeRefreshLayout`. In the fragment, these are `onPause`, which clears the spinner; `onViewCreated`, which attaches the list view as the scroll view and registers the fragment as refresh listener; and `onRefresh`, which posts a `DelayedTaskRunnable`. Outside the fragment, the same old name appears in `HideRefreshRunnable`, `StopRefreshRunnable`, `DelayedTaskRunnable`, `LoadMoreListener` (its `isRefreshing` guard on loading the next page), `ReviewListCallback2` and `ReviewErrorHandler`. All of these go through the binding, so a stale name is a compile error and not a quiet runtime fault.

I only change the identifier. I don't add an alias or a compatibility accessor, because keeping one name avoids two ways to reach the same view. The behaviour has to stay as it is: posting spinner changes rather than setting them directly, the early hide in the error handler, and the rule that loading more is skipped while a refresh is running. Other files probably use the old name too, so I still need to search the project for `swipeRefreshLayout`. A build is the main check. A UI test could confirm that pull-to-refresh shows the spinner and that it hides again after both a successful response and an error.